The lazy-list item lambdas still cast their scope argument to an unnamed internal type, m0.d_2, and build their placement modifier through its static b(...) helper. This affects several places: the order summary and disclaimer rows, store product filters, the estimated-price disclaimer, store cards, the child store tab row and the account add-card button. Code written this way is hard to read and breaks whenever that internal type changes. These call sites should use the public LazyItemScope type and an item-animation entry point with a clear name. Each row's modifier chain and rendered result must stay as it is.

In both branches of ItemContentRenderer.invoke, the first argument is cast to m0.d_2. The row modifier is then wrapped with m0.d_2.b(itemScope, ...). In case 0 the wrapped chain is fillMaxWidth(1.0F) plus paddingHV(..., 0.0F, 16, 1), and the result goes to SummarySection. In the default branch it is fillMaxWidth plus paddingHV(..., 16, 24), and the result goes to Disclaimer. Judging by how b is used, it probably applies the lazy item's placement animation to the modifier it receives. The name says nothing, though, and the cast ties this file to a type whose meaning is unclear.

I plan to cast to androidx.compose.foundation.lazy.LazyItemScope. The wrapping call will go through a named bridge, app.compose.bridge.LazyItemJava.animateItem(scope, modifier). Inlining the Kotlin extension directly from Java would be awkward, since it carries default parameters. A single bridge gives every call site one readable entry point, and the defaults are chosen in one place. Keeping the old cast while only renaming the helper would not work, because the scope type itself is what this refactor is meant to remove. The inner modifier arguments, the group keys (1318663607) and the skip logic stay exactly as they are. That way recomposition behavior cannot change.

The same substitution is needed in UiContentLambda, ScreenContentLambda case 15, IndexedItemComposableLambda cases 0–4, ChildStoreTabRow and ComposeLambdaFunction3. In IndexedItemComposableLambda, kinds 5 and 6 receive an n0.i_2 scope, so I leave them alone and only fix the comment that names the other type. If any caller passes an object that is not a LazyItemScope, the cast will now throw a ClassCastException. I still need to confirm that every affected lambda is invoked from a LazyColumn or LazyRow item block. A test should render the order-modify list and check that the summary and disclaimer rows keep their full width and padding. It should also add or remove an item and check that the animation still plays without a crash.